The timestamp-to-bytes conversion in the gait callback wraps each byte in a redundant narrowing to int before the final byte cast. This makes the code harder to read and draws lint warnings. The encoded bytes must stay exactly the same, because devices depend on them.

Today timeToBytes builds a nine-byte array. It starts with the marker 2 and then holds the timestamp in little-endian order, eight bytes taken by shifting 0 to 56 bits and masking with 0xFFL. Each value is first cast from long to int and then to byte. The int step adds nothing. Casting long to byte keeps the low eight bits directly, and after the mask those bits are the same either way. I'll drop the inner int cast and keep the byte cast, the shifts and the masks. The redundant-cast cleanup in the other files follows the same pattern.

A test should pin the output for a few values: 0, a value with high bytes set such as -1 (all 0xFF after the marker), and a mixed value like 0x0102030405060708L. Each case should check the marker and the byte order. Since the behaviour does not change, those results should match before and after.